Paging in the hot articles list breaks when the last row on the screen is an inserted ad slot rather than an article. The next page request then sends the wrong id or none at all. It should always send the id of the last real article the server returned.

Right now, after a page loads, the server's articleList goes through insertAdSlots to build finalList, which is appended to articles. lastArticleId is then read from the last element of articles. That element comes from finalList, so it can be an ad slot instead of a real article. Reading getArticleid from an ad slot probably gives a wrong or empty id, so the next request pages from the wrong place. This would show up as repeated or skipped items.

The fix is to take the last element of articleList, the server's own page, and cast it to ArticleNewPageListResponse. This matches the existing comment that the page-size check already uses the server's list rather than finalList. One edge case still needs a look: if articleList is ever empty, this index access fails, so I should check whether an empty page can reach this code. A test should have insertAdSlots put an ad at the end and assert that lastArticleId equals the last server article's id.